Launching the emulator fails when the toolkit properties do not set every kvem.trace.* key. A WTK configuration that leaves out, say, kvem.trace.calls or kvem.trace.bytecodes makes argument setup throw a NullPointerException instead of just leaving that trace option off, so the emulator never starts. A missing trace property should mean "not enabled", exactly as if it were set to something other than "true". Only an explicit "true" should turn a trace flag on. This matters because trimmed or older toolkit property files are common, and they should work without listing every trace option.

Right now InvocationParameters reads each tracing option with properties.getProperty("kvem.trace.<name>").equals("true"). That covers eighteen keys: calls, networking, gc.verbose, exceptions, stackchunks, frames, class.verbose, events, allocation, stackmaps, class, all, verifier, monitors, gc, calls.verbose, threading and bytecodes. Properties.getProperty gives back null for an absent key, so any one of these missing from the Properties throws a NullPointerException. The block runs before the debugger/port handling, so the whole parse aborts. The code assumes the properties always contain every trace key. A pared-down toolkit configuration breaks that assumption.

The fix is to put the literal first: "true".equals(properties.getProperty(...)). That is null-tolerant and keeps the exact comparison. A null value compares false and the flag keeps its default. The counterpart parsing code in another class, which reads through p.getProperty and decrypt calls, gets Objects.equals for the same problem. Here the right-hand side is a plain literal, so putting the literal first is simpler and needs no new import. I also considered getProperty with a default of "false". It would work too, but it repeats an extra argument eighteen times and hides the fact that we only care about "true". Another option is wrapping the block in a null check on the whole set. That would wrongly skip the keys that are present. I'm keeping the one-line if / assign-true shape, so a flag already true from earlier in the method is never reset to false.

Edge cases: values like "TRUE" or " true" stayed off before and stay off now, because the comparison is still case- and whitespace-sensitive. I'm not widening that, since it would change behaviour for existing configs. An explicit "false" or any other value still leaves the flag alone. The behaviour change is only the null case, which turns from an exception into "off". Other getProperty(...).equals calls elsewhere in this method or class probably need the same look, but I'm scoping this to the trace options.

A test should build a Properties with only the essentials: kvem.device.file, emulator.class, emulator.binary and emulator.library. Then it calls initializeFromWTK103 with a -descriptor pointing at a MIDlet descriptor. It asserts a zero return and that traceCalls, traceAll and traceBytecodes are all false. That pins down both that parsing no longer throws on absent trace keys and that absence doesn't switch anything on.